The view holders and activities in the app still use explicit casts on every findViewById lookup, such as (TextView) or (CardView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should not change.

In DeviceCardViewHolder's constructor, each of the five fields (cardView, iconView, titleView, statusView, powerIconView) is filled by casting the result of view.findViewById. Since findViewById is generic and the compile target is probably recent enough, the return type is inferred from the assignment target. That makes the casts redundant. At runtime the checkcast still happens at assignment, so a wrong ID type fails just as it does now. I'm dropping the casts and keeping the lookups and IDs unchanged rather than switching to view binding, which would be a larger change.

The same cast pattern appears in the other adapters, view holders, and AboutActivity, so I'm cleaning those up together. One cast stays: the root cast (LinearLayout) view in LinearItemViewHolder isn't a findViewById result, so it isn't redundant. No new test is needed. The code only has to compile, and existing screens should still bind their views as before.